The delivery-address test in the store finder is flaky. It clicks the Delivery filter right after the finder opens. If the initial nearby-venues answer comes back late, it overwrites the filtered list and the check for one row fails at random. The test should pass reliably.

Right now the test opens the order tab, grabs the `StoreFinderFragment` and its `store_finder_list` RecyclerView, and immediately clicks the Delivery filter on `OrderTypeFiltersComponent`. Then it waits for exactly one title row. The fragment probably starts loading the unfiltered nearby list as soon as it appears. Two responses then race: the unfiltered one that expects three rows and the Delivery one that expects one. If the nearby answer arrives second, it replaces the Delivery result and the await for one row times out.

The simplest fix is to make the order deterministic in the test. I'll await three title rows before clicking, using the same `ShellTestSupport.await` plus `rows` helper the test already uses. Then the nearby answer has landed before the filter request goes out. Making the fragment drop stale responses is a production change and probably deserves its own look. The takeout test in `StoreFinderRoutesTest` has the same race and gets the same pre-click wait.